Our custom EditText handles each key before the input method sees it. When that early handling does not consume the key, the event later reaches the view again through normal dispatch and gets processed twice. Each key should be handled by the view only once.

Right now onKeyPreIme calls super.dispatchKeyEvent(event) so the view and its listeners see keys before the IME does, and it returns that result. When the result is false, the IME gets the key. If the IME doesn't consume it, the framework probably delivers the same event to the view through dispatchKeyEvent. That runs the view's key handling a second time, so key listeners fire twice and typed or deleted characters may double.

My fix is to keep the event object whenever the pre-IME dispatch returns false, in a field mPreImeEvent. In a dispatchKeyEvent override, if the incoming event is that same object, I clear the field and return false without dispatching again. I compare by reference and not by key code so that a real repeat or a new press of the same key still goes through. I clear the field when the pre-IME dispatch handles the key, and again once the match is used. That way a stale reference can't swallow a later event, though if the IME ends up consuming the key and no second dispatch ever arrives, the field keeps that event until the next pre-IME dispatch replaces it. A test should send a key the view doesn't consume, check the listener fires exactly once, then check the next key still arrives.